When a tag's data names no colour, ZTag always falls back to sushi grey 500. Some screens need a different fallback fill, for example to match their theme. Callers should be able to choose that fallback while existing callers keep the grey.

Today setTagData resolves the tag colour in order. It tries tagColorData through ViewUtils2.resolveColor, then the tagColor string through ViewUtils2.parseColor, and finally uses ContextCompat.getColor with the hard-coded R.color.sushi_grey_500. That last step is the only one a caller cannot influence. It also covers null tagData, which shows "-" on the grey tag. So the fix is to make that fallback resource a parameter.

I'll add a defaultColor argument annotated @ColorRes that defaults to sushi_grey_500, and mark the function @JvmOverloads so Java callers keep the one-argument form. I'm taking a resource id rather than a resolved int so it matches the existing getColor call, and the annotation lets lint catch raw colour ints passed by mistake. An explicit colour in the data still wins. Other files probably pass the new argument, and those call sites need a look. Tests should check that null data and colourless data use the supplied default, and that data with a colour ignores it.